Activities across the user app decide whether a server response succeeded by comparing its code against a bare literal 0, copied into every handler. The success code should be defined in one shared place that all these screens use. Then the meaning is obvious where it is read, and any future change to the value happens once rather than in dozens of files.

In this bus payment screen, resultLeft and resultPay both test bean.code == 0. On a match, resultLeft replaces mData, updates tv_price and refills the list. resultPay goes on to check for the "支付成功" message. Any other code leaves the screen alone. The literal 0 is repeated across many activities: feedback, complaint, share, top-up, travel details and others. Nothing ties these copies together, so one could drift from the rest unnoticed. I am adding a named success code to the existing base Constant class. Putting a constant in each activity, or a helper method on the bean, would scatter the definition again or touch the bean hierarchy. One constant compared with == is the smallest change.

Behaviour must not change. The constant has to be an int equal to 0, and the nonzero-code paths stay exactly as they are. Each affected file needs the Constant import. A quick check should confirm that code 0 still refills the list and pays, and that a nonzero code still leaves the fee untouched.